In the drawable-loading fallback, some local names say the wrong thing. An exception that is rethrown is called `ignore`, and a variable holding a `Resources.Theme` is called `res`, right next to a real `Resources` variable. Rename them so the names match what the values are, with no change in behaviour.

At the moment the catch for IllegalStateException binds the exception as `ignore`. When src and dest share a package name, the code rethrows it, so the name is misleading: the exception is not being ignored. Further down, the theme to use, either the given `theme` or `dest.getTheme()`, is stored in a local called `res`. That sits next to `resources`, the Resources object, which makes it easy to mix the two up when reading the call to `ResourcesCompat.getDrawable`.

I'm renaming the exception to `e` and the theme local to `drawableTheme`. The other catches (NoClassDefFoundError, Resources.NotFoundException) really do swallow their exceptions, so `ignore` stays right for them. This is a pure rename: control flow, the same-package rethrow, the `ContextCompat` fallback for a foreign package, and the theme fallback all stay exactly as they are. Existing tests should pass unchanged. A check that a same-package IllegalStateException still propagates is worth keeping. The decoder file gets the same kind of naming cleanup.